The tree view action is cluttered with bare `ActionContext.getContext();` statements. Each one throws away its return value and comes right before a static call such as `ActionContext.getSession()` or `ActionContext.getApplication()`. They do no work, they make the code that loads and updates the tree, the open/close state and the node list harder to read, and they suggest the context has to be "primed" first, which is misleading. The clutter should go, with no change to behaviour.

Throughout `TreeViewAction`, `ActionContext.getContext();` appears as a standalone statement whose result is discarded. The places are the setup that reads "tree", "openclose" and "allnodes", the later puts of those values, `isOpen`, `getNextId` and `getPrevId`. Each time, the next line calls a static accessor on `ActionContext` directly: `getApplication()` or `getSession()`. The leftover call probably came from a refactoring that turned `ActionContext.getContext().getSession()` into the static form and left the first half behind. Since nothing captures the returned context, the statement only adds noise and hints at a required ordering that does not exist.

The fix is simply to delete these statements and leave the static accessor calls as they are. Another option would be to capture the context once in a local and call instance methods on it. That would change more lines and would mean checking that instance accessors with matching semantics exist, so it is more than this cleanup needs. One thing still needs a look: whether `getContext()` has any side effect in this framework's `ActionContext`, such as lazily creating a thread-local context. If the static `getSession()`/`getApplication()` already fetch the context themselves, which is probably the case, dropping the extra call changes nothing.

Nothing else has to change, and the null-handling and re-parse logic is left untouched. A test should check that the action still behaves the same. On the first call it should populate "tree" and "allnodes" in application scope and "openclose" in session scope. `isOpen` should read the session hashtable. `getNextId` and `getPrevId` should still wrap at the end and start of `allNodes`.